When an image upload in the operation image screen finishes, whether it succeeds, is rejected by the server, or errors out, the loading indicator never goes away. The user is left looking at a spinner. The loading state should be dismissed on every outcome.

The upload subscription in OperationImagePresenter has three callbacks. The success callback of NextConsumer only calls mView.uploadImageSuccess. The fail callback only calls mView.error. The ErrorConsumer callback only calls mView.error. The existing comment even says this path never calls disLoading, so whatever loading indicator was shown before the request stays up. I am assuming the view shows it before the request starts, which still needs a look. The fix is for each branch to call mView.disLoading() inside the existing mView != null guard. I am turning each single-statement if into a braced block so both calls are guarded together. I am also updating the comment, since it would otherwise state the opposite of what the code does.

I am not moving the dismissal into a shared doFinally-style hook. Each branch already has its own null check, so putting the call in each one is the smallest consistent change. I am not reordering the calls deliberately: in success and ErrorConsumer the dismissal comes before the result call, in fail it comes after. Either order is probably fine as long as the error or success handlers don't themselves start a new loading state. A test should check that disLoading is invoked exactly once for success, for server failure, and for a thrown error. It should also check that nothing is called when the view has been detached.